In the product detail screen, the Volley request that fetches the size chart is stored in a variable named `registerDataReq`. That name suggests a registration call and misleads anyone reading the retry and queueing code. The variable should be renamed to describe what it actually fetches, so the size chart flow is easier to follow and maintain.

When the size chart has to be loaded remotely, this branch builds a `StringRequest` that does a GET on `sizeChart.url()` with a `ResponseListener`. It sets a `DefaultRetryPolicy` of 30000 ms, one retry and the default backoff multiplier. It creates `requestQueue` with a `HurlStack` if the queue is missing, then adds the request. The local holding the request is called `registerDataReq`, which looks like a copy-paste leftover from some registration flow. Nothing about registering happens here, and the existing comment about the retry policy reads oddly next to that name.

I'll rename the local to `sizeChartRequest` at all three places it is used: the declaration, `setRetryPolicy`, and `requestQueue?.add`. It is scoped to this block, so nothing outside needs to change. Behaviour stays identical: same URL, listeners, timeout and retry count. Existing tests don't need new assertions. At most I'd check that the size chart still loads and that the build compiles.